WebViewActivity casts `currentUrl.element` to String in several places, even though `currentUrl` is already declared as a `Ref.ObjectRef<String>`. These casts add noise and suggest the type is uncertain when it is not. This matters because the share button and the page-start callback should read clearly. The cleanup must not change behavior: sharing still sends the current URL as plain text, and the last known URL is still kept when no new one arrives.

`currentUrl` is a `Ref.ObjectRef<String>`, so `element` is already typed as String. Yet the share click handler casts it with `(String) currentUrl.element`. It also casts the string to `(CharSequence)` before passing it to `putExtra`. The `onPageStarted` fallback casts `url.element` again. None of the String casts does anything, and they make the reader wonder whether the generic type can be trusted. Other listeners and activities have the same kind of clutter: redundant locals, and casts after `ViewModelProvider.get`. This change belongs with that cleanup.

The plan is to drop the casts only and keep the null checks exactly as they are. Both `Intrinsics.checkNotNullParameter` calls stay. The `pageUrl != null` fallback also stays, so a null page URL still keeps the previous value.

One point needs care. `putExtra` has overloads for both String and CharSequence. Without the cast, the String overload will probably be chosen. I need to check that the text extra is still read correctly by share targets. They most likely call `getCharSequenceExtra` or `getStringExtra`, and both should work with a String value, since String is itself a CharSequence.

A test should pin down two things. First, sharing puts the current URL into the `android.intent.extra.TEXT` extra with type `text/plain`. Second, `onPageStarted` with a null URL leaves `currentUrl` unchanged.